The shared web-service holder gives callers access to the timbrado, publication and cancellation services, but not to the Documentos Digitales AdminCom service. Code that needs to list companies, load or query CFDs, or manage pólizas has no shared client. Make that service reachable through the same holder.

AllWebServices is a private-constructor holder. Each service client sits in a field and is built lazily in a synchronized getter. getPub, for example, creates a PublicarEnC2K on first use and then hands back the same instance, and getCan does the same for CancelarEnC2K. The new ComunicaDocsDigs client wraps AdminComProxy. It keeps ip and puerto and resets the endpoint on every call. Since it holds configuration state, callers should share one configured instance rather than each building their own. That means it belongs in this holder, next to the other clients.

I follow the existing pattern exactly: a cdd field, and a synchronized getCdd that builds the client when it is null. I don't construct it eagerly, because the other clients aren't built that way either. The client comes back with ip and puerto unset, so whoever calls it probably has to set them first. The other callers still need a look to see where that configuration happens. A test should check that getCdd returns the same non-null instance on repeated calls.